The welcome offer screen test only checks that back is disabled and that the proceed and skip buttons work. It never confirms that the offer card's two pictures and its badge actually load. An offer can therefore show up blank without any test failing. The test should require those images to appear.

In WelcomeOfferTest, each pass of the loop builds a UseYourPointActivity and idles the main looper. It then calls onBackPressed, asserts that the activity is not finishing, and goes on to the proceed or skip button. Nothing checks the images, so a broken image path for the card would still pass. I want the test, before it presses back, to wait until cardImgMax, cardImgMin and badgeImg each hold a loaded bitmap.

The images probably load asynchronously from the backend, so one check right after idle could run too early. I'll use BackendRule.waitFor with a condition that the ImageView's drawable is an instanceof BitmapDrawable. A plain non-null check is not enough, because a placeholder or a resource drawable would satisfy it and tell me nothing about whether the real picture arrived. Both button passes run the wait, so each fresh activity has to show its pictures. That needs imports for ImageView and BitmapDrawable.